When a member signs in or registers during a session, only the stored member is updated. The network headers and token, IM and push stay as they were. A start that is already signed in does bring IM up, so a fresh sign-in ends up in a different state from a restart. The reverse also fails: on logout, account deletion or being kicked out, the network, IM and push stay signed in as the previous member. A sign-in should bring the network, IM and push up for the new member, and a kick-out should take all three down.

AppManager currently listens only for KickOutEvent. Its kickOut clears the session through MemberManager and navigates to the login guide alone. It does nothing with the network client, IM or push. When a member signs in, MemberManager is updated, but nothing carries the uid and token on to the global memberId header, the ApiClient authenticator, ImManager or PushCenter. MainApplication puts a member who was already signed in back on IM at start, and it should do the same for push. After a new login in the same process, though, nobody makes those calls. The fix is to handle both ends of the session in one place.

I'll subscribe AppManager to AuthEvent on the main thread, next to the kick-out handler. Putting this inside the login feature would scatter session wiring across modules, and AppManager is already the session hub. The handler will set globalHeaders.memberId, save event.authId as the token, call ImManager.loginInternal with uid and authId, and call PushCenter.login with the uid. In kickOut, the order matters. PushCenter.logout needs MemberManager.getUserId(), so it has to run before clearSession wipes the id. After that come ImManager.logout and Sdk.reset, which should clear the header and token, though I still need to confirm what reset clears. The delayed kick-out path also ends in kickOut, so it gets the same teardown.

The test should sign a known member in through the code screen and wait until ImManager reports logged in. It should then assert that memberId and the push alias equal the member id. After posting KickOutEvent, it should assert that memberId and the alias are null and that IM is logged out.